Several user screens keep their list data in a field called ShopBeans: the account record list, the friends/invitation screen, the invitation record list and the points detail list. None of these screens shows shop items. The name misleads anyone reading the code, and the account screen makes it worse by also calling each fetched page UrlBean. Please rename these so each name says what it holds: account records, invitations, invitation records, points records. Behaviour must not change. The point is to make the paging and adapter code easier to follow and safer to change.

In the account screen, ShopBeans is the list that holds every page loaded so far. getAccountRecord's response handler parses each page into a local called UrlBean and appends it with addAll. onPullDownToRefresh sets page_index back to 1, clears the list, notifies the adapter and refetches. ZhanghuAdapter reads the same field in getCount and getView. Its getItem returns null and getItemId returns 0, so rows can only be looked up by position in that list. Both names are wrong. The list holds account records, and the local holds one parsed page, not a URL. I'll use accountRecords and page.

The same ShopBeans name shows up in UserFrends, UserJifenMingxi and UserJifenMingxi2, so I'll rename it there too: invitations, jifenRecords and invitationRecords. Those three screens differ from the account one in that they replace the list on each response instead of appending. Their adapters read the field on every call, which is why notifyDataSetChanged still sees the new list. A rename keeps that working as long as every read and write goes through the new name. The doc comments that mention the field, such as the one on ZhanghuAdapter and the one in UserJifenMingxi about reassignment, need updating as well, or they will point at a name that no longer exists. I'm keeping this to renaming only. I won't unify append versus replace, and I won't fix getItem.

The main risk is a missed reference. Because the fields are package-visible, I'll search the whole project for ShopBeans afterwards to make sure nothing outside these classes used it. Because nothing about behaviour changes, the test should pin that down. On the account screen, pull-up appends the next page after the existing rows and pull-down empties the list and reloads page 1. On the other screens, the list is replaced and the adapter counts match the parsed responses.